The Java screen code calls `a_2.d` (its AnimatedVisibility entry point, used by the `renderIntentBanner` screen) and passes the content as the composable lambda object it already holds. `d` currently declares that parameter as a Kotlin composable function type, which Java cannot readily supply. `d` should accept that object and show the banner content as before.

Today `d` is a thin forwarder: it takes `visible`, a modifier, enter and exit transitions defaulting to `fadeIn() + expandIn()` and `shrinkOut() + fadeOut()`, a label, and a content parameter typed `@Composable AnimatedVisibilityScope.() -> Unit`. It passes all of them straight to `AnimatedVisibility`. The caller is Java, so it holds the content as a plain object, probably a ComposableLambda. It can't be expected to match the Kotlin composable function type.

I'll widen the content parameter to `Any` and cast it back to the composable scope lambda inside `d`, with `@Suppress("UNCHECKED_CAST")` on the function and a comment saying what the caller passes. I'm leaving the sibling overload above untouched because it still serves typed Kotlin callers. There is an edge case: if something other than a composable lambda is passed, the cast fails only at runtime. A test should check that the banner content renders through `d`, and that visibility still toggles with the default transitions.